The expert detail pages, both the one with the booking bar and the one without, pick the male or female icon from the logged-in user's stored user_type. They ignore the sex of the person being viewed. So a woman's profile can show the male icon, and the icon changes with whoever is looking. The icon should reflect the viewed person's own sex on both pages, for any viewer, logged in or not.

Right now FenleiDetial1Activity and FenleiDetial2Activity both decide imgSex by reading SPConstans.user_type from SharedPreferenceUtil. When it equals "0" they set icon_grxq_nv, otherwise icon_grxq_nan. That preference describes the current user, not the profile, so the icon is wrong whenever the two differ. The detail response is already parsed into gaorenDetialBean, and its data carries a sex field. The fix is to branch on gaorenDetialBean.getData().getSex() == 0 in both activities and keep the same two drawables. Patching only one page would leave the pages disagreeing, since they show the same person. I'll also correct the comment on the first page, which currently documents the old behaviour.

In ExpertTest I'll set the fake server's first expert to sex 0 before opening the bare page. The user_type check stored in SharedPreferences can't be relied on to pick icon_grxq_nv for a visitor who isn't logged in, so a woman's page shown to that visitor exercises the fix. Then I'll open the member page after logging in as 13800000002 and assert the same icon. Both assertions need a small helper that reads the ImageView at R.id.img_sex and asks Robolectric's shadow drawable for getCreatedFromResId, comparing it with R.drawable.icon_grxq_nv. That pins the behaviour to the viewed person across two different viewers. It needs an ImageView import in the test.